When a user has no cached QR PPI wallet, fetching their added bank accounts silently does nothing. The caller's listener never hears back, so screens waiting on it may hang with no error. The caller should get a clear failure instead.

Right now getAddedBankDetails looks up the linked wallet of type "QR_PPI_WALLET" from UserDataCache through the application context. If that lookup returns null it simply returns. The RetrofitResponseListener passed in as future is never called in that case, and the doc comment even admits this. Any caller showing a progress state or waiting on the callback is then stuck. The fix is to call future.failed with an IllegalStateException saying there is no linked QR wallet, then return, and to reword the comment to match.

I'd rather report the failure through the listener than throw or log, because callers already handle failed from the network path. That way the missing-wallet case goes through the same error handling. Callers that treat every failure as a network error may show a misleading message, so that behaviour is worth a quick check. A test should stub the cache to return no wallet and assert that failed is called exactly once and no request is built. A second test should confirm that with a wallet present, GetAddedExternalBankAccountDetailsRetrofit is still created with its custId.